Several test classes that drive the shop app against the local shop server each carry their own private helper for sending a request to the server as another client of the member. The copies have different argument orders and behaviour, so they are easy to call wrongly. There should be one shared way to make these calls from any test class, with a single consistent argument order.

In RequestJobsTest, a private static call(path, token, body) opens an HttpURLConnection to the server port. It sets a Bearer header when a token is given. When a body is given it posts it as JSON if it starts with "{" and as a form otherwise, and with no body it simply reads the response. StoresNotificationsJobsTest has its own call(path, form, token). That one always posts a form and sets the method explicitly. Its argument order is different, so the same name means two things in two files. Both classes already extend ShopAppTest, so the RequestJobsTest version, which is the more general one, can move there as a protected static method. It can reach server.port() from ShopAppTest.

Once it moves, the private copy and the now-unused java.net and StandardCharsets imports come out of RequestJobsTest. The imports go into ShopAppTest. StoresNotificationsJobsTest has to drop its copy, and its call sites must be reordered to (path, token, body). The token request in particular passes null as the token and the form as the body. The shared method never calls setRequestMethod("POST"), so a posted body probably relies on setDoOutput(true) to make it a POST. The existing tests that sign in, fill the cart and place orders through it should keep passing unchanged.